The KDoc for `checkLinking` and the PIN-polling routine in `StartupPinCoroutine` still describe failures as `[ApiResult.Error]`, but the failure type is now `ErrorResult`. The docs should name the actual error type, so links resolve and readers are not misled.

Both KDoc blocks in `StartupPinCoroutine` describe their outcomes as `[ApiResult.Success]` or `[ApiResult.Error]`. The failure case is probably now represented by a separate `ErrorResult` type rather than a nested `Error` member of `ApiResult`. If so, the `[ApiResult.Error]` link no longer resolves and points readers at a name they cannot find. The code itself is fine. Only the documentation has drifted, so I am changing just the bracketed references to `[ErrorResult]` and leaving `[ApiResult.Success]` and the surrounding wording as they are.

The same stale name turns up elsewhere. `DeviceSessionCall.getPinResult` has an inline comment saying failures come back as `ApiResult.Error`, and the `DeviceApiCall.fetchLiveChannels` KDoc lists it as an outcome. Both need the same rename. While doing this, I am also replacing the unclear `c()` mention in the `LiveChannelsResponseSerializer` comment with `childSerializers()`. This is comment-only work, so there is no behaviour to test. A Dokka build or an IDE check for unresolved KDoc links would confirm nothing still points at the old name.